The WebView tracking event reports a "used memory" figure that is really the heap the runtime has reserved, not the part actually in use. This overstates memory usage in analytics. The field should report heap actually in use, still in whole MiB.

Today the JSON object built for a WebView event puts `Runtime.getRuntime().totalMemory()` divided by 1024*1024 under the `USED_MEMORY` key. The comment beside it even admits that this is the reserved heap rather than what is in use. So the key name and the value disagree, and anyone reading the metric sees a number that tracks the heap's reserved size and never reflects live usage. The fix is to subtract `freeMemory()` from `totalMemory()` before converting to MiB. That is the standard in-use figure. `maxMemory()` would answer a different question, so I won't use it.

I keep the integer division and the string form so the payload shape doesn't change. I also rewrite the comment to describe the new meaning. The two runtime calls aren't atomic, but the difference is a momentary reading anyway. A test should check that the value is a non-negative whole-MiB string and no greater than totalMemory in MiB.